On the GIF wallpaper detail page, a member cannot reliably save the GIF: a tap on the middle of the "保存" button should save the GIF to the gallery, but something else on the page appears to sit over it. Setting a second GIF as the live wallpaper also has no visible effect while the GIF wallpaper is already running; the old animation keeps playing. Members should be able to save a GIF as a real GIF and then see whichever GIF they set most recently.

The live wallpaper engine reads the "gifPath" value from MmkvUtils once, in onCreate, and decodes that asset. When a member picks a second GIF, the system probably keeps the engine that is already running rather than creating a new one, so onCreate does not run again and the first GIF keeps playing. I cannot force the system to recreate the engine, so the engine has to notice the change itself. I will move the decoding into a helper, store the path it loaded, and have onVisibilityChanged(true) compare that stored path with the current "gifPath" and decode again only when they differ. A picker or preview returning to the home screen makes the wallpaper visible, so that check runs at the right moment, and the common case of an unchanged path skips the decode.

For the save button, the existing test misses the problem because performClick calls the listener directly, whatever sits on top of the button. The test needs to send a real ACTION_DOWN and ACTION_UP through the decor view at the centre of wallpaper_xz_bt, taking the coordinates from getLocationInWindow. The layout or view that overlaps the button still needs a look to fix. The test also has to grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and install the DeviceMedia fake so the save can complete.

The test should check three things. The "图片已保存到相册" toast appears. The first inserted media row has MIME type image/gif rather than a still image. No activity starts, which proves the tap did not reach some other control. After that, the existing setGifWallpaper flow runs as before. A separate engine test should switch "gifPath" to another GIF between visibility changes and check that the new GIF's pixel colour is drawn.